The presenter factories, CouponPresenter_Factory among them, are written against single-letter types and methods such as b_2, c_2, a.a_2, javax.a.a_2 and a(). It is hard to tell from them what they implement or call. They should instead be written against the standard dependency-injection interfaces and the standard member-injection helper that the rest of the wiring expects. The behaviour stays as it is: each call builds a new presenter from a context, and the members injector is applied to it.

CouponPresenter_Factory implements b_2 and holds an a.a_2<CouponPresenter> membersInjector and a javax.a.a_2<Context> contextProvider. Its untyped a() method calls createPresenter(). That method constructs a CouponPresenter from contextProvider.a() and passes it through c_2.a together with membersInjector. Judging by the shape, these map onto the standard Factory, MembersInjector and Provider, the MembersInjectors helper, and get(). So I swap the imports, field types, constructor parameters and the create() return type to those names. Because of the interface swap, the overridden a() becomes get(), and contextProvider.a() becomes contextProvider.get(). The class still implements the raw Factory. This file keeps its createPresenter() name, so I leave that public method in place and have get() call it. That avoids disturbing any callers of createPresenter() that probably exist. The null asserts and the one-new-instance-per-call semantics stay as they are.

The sibling factories for Sign, Style, Splash, MyCourse and AdvanceArea need the same treatment. In several of them the existing typed get() already satisfies the renamed interface method, so their separate a() override can go. Other places that call create() or a() on these factories probably need a look too. A test should check two things: each get() call returns a fresh presenter, and membersInjector is applied to it once. It should also check that create() returns a Factory whose get() yields a CouponPresenter.